On the now-playing screen, the listener class names don't match their behavior. AudioNextButtonListener actually skips to the previous track and scans backward, and AudioPreviousButtonListener skips forward. Inline comments apologize for the mismatch. The buttons work correctly because they are wired crosswise, but the naming is a trap for anyone maintaining this code. Each listener's name should match what it does.

Right now AudioNextButtonListener calls skipPrevious on tap and seekRelative(true) on repeat, so it scans backward. Its javadoc calls it the rewind button's handler. AudioPreviousButtonListener does the opposite: skipNext and seekRelative(false). In NowPlayingFragment2, setupRewindButton attaches the "Next" listener and setupForwardButton attaches the "Previous" one. That crossed wiring is the only reason the UI behaves correctly. I could rename the classes, but I'd rather swap the bodies and javadocs so each name matches its behavior. Then I switch the two setup methods in the fragment, and the explanatory "despite this class name" comments can go. What the user sees should not change.

In this class, onTap becomes skipNext followed by refreshTrackInfo. onRepeat calls seekRelative(false) then updatePlayButton. onPress stays empty, and onRelease still calls finishSeek. The parameter naming and `this.` style follow whichever body moved in. The test should check that tapping the forward button advances to the next track, and holding it seeks with seekRelative(false). Rewind should be the mirror case. After release, finishSeek must still run.